The notification settings screen calls view model methods that no longer exist. These are loadNoDisturbTime, switchSetting, setTimeRange and the two-argument updateSetting. The view model's methods have been renamed, so the activity has to call them by their current names. Otherwise the screen does not build, and the sound/vibrate, SMS and no-disturb toggles and the time range picker stop working.

Today the activity does four things through the view model. It calls loadNoDisturbTime to fill the time summary and the hours the picker preselects. Each toggle shows a "加载中" progress dialog and then calls switchSetting for its setting. The time picker callback stores the chosen hours with setTimeRange and then calls updateSetting with the no-disturb setting and type 4. The view model now exposes these operations under other names: loadSavedHours, updateSetting with one argument, setHourRange, and updateSettingWithType. The old single-argument calls would fail to compile. Other screens are being brought into line with renamed view model APIs in the same way.

I'll rename only the calls. The order, the arguments and the progress dialogs stay the same: the toggles still show it and the time selection still does not. The one subtle spot is updateSetting. Its name moves from the typed call to the toggle call, so each call site needs checking to see that the right overload runs. A test should check that each toggle triggers a single-setting update, and that picking hours stores them before the typed update with 4 is made.